Collection videos cannot be made today. Every route for building one goes through a factory and maker implementation that exist only as native code, and that native code is not part of this project. So asking for a game recap or a personal highlight collection fails instead of producing a video. I want these two collection types built by the Java ffmpeg pipeline we already have, with progress reported to the caller. The result should land at the requested output path, and intermediate files should not pile up. Soccer and badminton templates have no Java pipeline yet, so requests for them should simply report failure.

Right now `CollectionMaker` is abstract. Its only implementation forwards every call to native code, and `createCollectionMaker` is itself a native method. Meanwhile `BasicCollectionGenerator` is a standalone class that already builds a team collection through `generate` and a personal one through `generatePersonalCollection`. Each of those assembles a captioned title, the clips, the ending logo, background music and fast start, and returns the path of the finished file, or null on failure. The two sides never meet. The sibling work moves `createCollectionMaker`, `ManualCollectionImageGenerator.createImageGenerator` and `VideoEffectMaker` off native code, and the factory will hand back a `BasicCollectionGenerator`. That only compiles if this class is a `CollectionMaker`.

So I make `BasicCollectionGenerator` extend `CollectionMaker` rather than writing a separate adapter class. An adapter would duplicate the cancel flag and the progress wiring that this class already owns. The factory needs a working directory from `CollectionMakerContext`, so I add a constructor that takes one, delegates to the existing two-argument constructor, and stores the directory. The old constructor stays for existing callers. With it the working directory is null, so the make methods are really meant for the new form. Every `CollectionMaker` method that needs overriding still has to be checked against the abstract class, beyond the seven I know about.

Each make method translates template params into what the existing pipelines expect. For the game recap I build a `CollectionMetadata.GameInfo` with host and guest `TeamInfo` from the params' names and avatar paths. For the personal highlight I build a `PlayerInfo` from the author's avatar and name. In both cases I collect the sub-video paths and take the background music's path. The image generator context comes from the config: the title background and ending logo templates sit under the templates folder's "common/" directory, plus the config's font path. This concatenation assumes the templates folder ends with a separator, which is worth confirming. The `sportType` argument is not used.

The pipelines produce their own output path, but callers name a destination. So a small helper renames the result to `collectionOutptuPath`. It returns false when the pipeline gave null, when the instance has been canceled, or when the rename fails. `renameTo` can fail across filesystems, so the working directory and the output path probably need to be on the same volume. The soccer, soccer-manual and badminton methods return false, because there is nothing in Java to build them with. That matches the "report failure" expectation rather than throwing.

The generation path records intermediate files in `tmpFiles`, but it only cleans them up on some paths. With collections now made routinely through the factory, the leftovers in the working directory would accumulate. I move `deleteFiles(tmpFiles)` into a finally block so it runs whether the try succeeds or throws. I need to check that the final output file is never in that list, or the finally would delete the result before it is moved.

A test should pin down several things. A game recap with a couple of sub-videos produces a file at the requested output path and reports progress up to 100. A personal highlight does the same. Canceling before completion makes the make method return false and leaves no file at the output path. Each soccer or badminton request returns false without touching the filesystem. After both a successful run and one forced to fail, none of the intermediate files remain in the working directory.